Composable content lambdas passed as slot content, such as the Surface content in ActionButtonDefaults, are wrapped with a project-local caching helper, StateUtilsKt.rememberCachedState. They should use the Compose runtime's standard remembered composable lambda, so slot content behaves the same way as in every other compiled Compose call site.

Right now the padded Surface body in ActionButtonDefaults is wrapped with StateUtilsKt.rememberCachedState, given the key -1039573072, a SpacedContentLambda built from horizontalPadding and verticalPadding, and the composer. The same helper is used for slot content in many other call sites: IssuerLogoComposable, CategoryItemRenderer, SavedCardListContent, the carousel and others. I want all of them on the runtime's ComposableLambdaKt.rememberComposableLambda instead of a custom wrapper. That way the lambda becomes a real restartable composable lambda, and its identity is tracked by the runtime itself.

The switch is mechanical. I keep each key and lambda instance, pass true for tracked, keep the composer, and pass 54 as the changed flags, as the other sites do. I leave the Surface flags (0xc00000 | dirty3 >> 6 & 0x380, 120) alone. Each file needs the import. Still to check: whether any caller is left on rememberCachedState, and whether the helper can then go. A test should confirm the button still renders its padded content and recomposes when the padding changes.